Several screens read their navigation arguments through classes and properties named as if they were view models, such as StrengthResultsViewModel used with navArgs(). This misleads anyone reading the code about what these objects are. The argument holders and the properties using them should carry names that say they are navigation arguments, and behaviour should stay the same.

Right now StrengthTestFragment declares `resultsViewModel: StrengthResultsViewModel by navArgs()`. That class only implements NavArgs and has a `fromBundle` that returns an empty instance, so it holds arguments and has nothing to do with a view model. The same naming appears next to the real Koin view models in the Rockport, Tracing, Flexibility, Measurements and Diet screens. The activities have properties named `viewModel` that are actually `navArgs` delegates. With a real `viewModel` sitting beside a fake one, it is easy to read the code wrong.

I'll rename the holder class to StrengthTestFragmentArgs, following the Safe Args `<Destination>Args` convention. I'll also rename the property to `args` and fix its import. This fragment never reads the property, so nothing else in it changes. The other screens get the same treatment, including call sites like `args.dietDay` and `args.timeInMillis`. The build compiling is the main check. After that, a quick run to confirm DietActivity and DietFragment still route on `dietDay` is enough.